Binding a row of stickers in the main sticker list still guards each slot against a GIF load failure that can no longer happen there. The stale error handling and its comment are misleading, so the binding code should say only what actually happens.

Right now the row-binding loop calls setSubItemViewProperties for each sub-item inside a try/catch for IOException. The catch logs through LOG, and the comment claims a failed GIF load is logged while the other slots still bind. The method itself declares throws IOException. As far as I can tell, its body no longer does any checked I/O. The comments about cancelling pending loads so a late image cannot land in a recycled view point to asynchronous loading. So the throws clause is stale, and the catch in the loop can never run.

I plan to drop the throws clause and unwrap the call, rather than leave a no-op catch "just in case". If the body still threw IOException, removing the clause would fail to compile, and that check confirms the assumption. I'll keep the comment about the flat index (row × per-row + slot) and remove the part about logged failures. After the change, the IOException import, and possibly LOG, may be unused in this file, so that still needs a look. A test should confirm that every slot in a row, including a short last row, still binds to the expected flat index.